When a user starts the forgot-pay-password flow on a phone that has no record of their bound bank card (for example, a new handset), entering a card number at step two should give the usual "card number is wrong" notice. It should not crash the screen. This needs a regression test.

In ForgetPayPwdStepTwoActivity, the card check compares the last three digits of the entered card with the last three of localCard, using substring(length()-3) on both. If nothing was saved on this phone, localCard is probably empty or shorter than three characters. The substring call on it then gets a negative start index and throws, so the activity crashes instead of refusing the card. I plan to add a localCard.length()<3 guard ahead of the comparison so that case takes the existing notice_card_false toast branch. I prefer that to seeding a fake stored card, because without a stored card there is nothing to match against. It still needs a look whether localCard can ever be null rather than empty.

I'm also changing the formatting watcher to restore the cursor to location instead of jumping to the end.

The test sets up an agent with no stored card, fills in the name and a 19-digit card, and clicks next. It then pins that the toast equals notice_card_false.